The file-handling helpers call support-library and RxJava members through short, unclear names such as ContextCompat.a and Single.a, which do not match the libraries' public APIs. Those calls should use the real, readable API so the code builds against the published libraries and is easy to maintain.

Right now getStorageDirectories builds its list from ContextCompat.a(context) and then appends context.getCacheDir(). uriToFileSingle returns Single.a(getLocalFile(uri)) on success and Single.a(e) when a FileNotFoundException is caught. The same short name stands for two different factories, one that wraps a value and one that wraps an error. Only the argument type tells them apart, so a reader can't see the intent, and these names probably don't resolve against the library versions the project declares. The intended calls are ContextCompat.getExternalCacheDirs, Single.just and Single.error.

I'll rename in place and keep the behavior the same. The external cache directories still come first and the internal cache directory is still last. A missing file still becomes an error in the Single instead of being thrown. Wrapping the libraries would only add another layer of names. The same kind of renaming is happening in PreviewUtils, CreationTask, DefaultCreationManager and StickerSource, and other callers still need a look. A test should check two things. First, the internal cache dir is the last entry. Second, a missing Uri yields an errored Single carrying the FileNotFoundException.